The bitmap disk cache locates its files through a cache-holder helper whose name suggests it returns a File, yet callers pass its result straight into path-based APIs. The helper's name should say that it yields a path, so call sites read correctly and nobody expects a File object.

On a memory miss, BitmapDiskCache decodes the cached entry with BitmapFactory.decodeFile, which takes a String path. A successful decode goes back into the in-memory cache. When storing, it hands the same helper's result to BitmapUtil.saveBitmap and ignores an IOException, so the bitmap then lives only in memory. The helper CacheHolder.getCacheFile therefore evidently returns a path string. Its name invites someone to treat the result as a File or to add a File-returning sibling, which would be confusing.

I'm renaming it to getCacheFilePath rather than changing its return type to File. Changing the type would force conversions at the decodeFile call, and possibly in saveBitmap, for no behavioural gain. Caching behaviour stays exactly the same. The rename has to reach CacheHolder itself and every other caller, which still needs a look. The compiler flags any I miss.

A test should check the disk round trip. Put a bitmap, clear the memory cache, and get it by name. The result should be decoded from the same path and put back in memory.